If a caller invokes init and then sets a sensitive-info provider before the background DUID load finishes, the load can overwrite the provider's DUID with the helper's value. The two threads also write the delegate and the DUID with no visibility guarantee. Once a provider supplies a non-empty DUID, that value must stay in place and every thread must see it.

Right now init checks whether mVerifySensitiveInfoInterface?.getDUID() is empty and isOpen is false. If so, it queues a task on the disk IO executor that assigns duid from AcOpenIdHelper.getInstance(context).duid with no further check. setVerifySensitiveInfoInterface sets the field and copies getDUID() into duid on the caller's thread. The emptiness check happens before the task is queued, so a provider registered afterwards is invisible to the pending task. That task then clobbers the provider's duid. Neither field is volatile, so writes from the IO thread may also not be seen elsewhere.

My plan is to fetch the helper's DUID outside any lock, since it is the slow part. Then, under synchronized(this), I re-check the provider's DUID and assign only if it is still empty. The setter takes the same lock, so the check-and-write pair and the setter's two writes cannot interleave. I mark both fields @Volatile for visibility to readers that do not take the lock. I leave hasInit alone because it only guards the delegate setup. A test should register a provider with a non-empty DUID while the IO task is pending and assert that duid keeps the provider's value. It should also confirm that the helper's value still lands when no provider is set.